The `OnlineBadge` composable takes a parameter misspelled `statusSting`, and that typo shows up in its KDoc and at call sites. It should be renamed to `statusLabel`, so the API reads correctly and callers using named arguments aren't stuck with the wrong word.

`OnlineBadge` takes a nullable `statusSting` string. When it is non-null, the badge shows it as a `Text` next to a dot that pulses while `isPulsing` is true. When it is null, only the dot appears. The name is just a typo for the text the badge carries. `statusLabel` says what the value is, and it pairs with the existing `labelColor` parameter. Calling it `statusText` would also work, but "label" is the word the component already uses.

This is a pure rename, so behaviour stays the same: the null check with `let`, the position of the parameter, and the defaults for the colors. Kotlin callers that pass the argument by name will break, so `StatusCard` has to switch both of its `OnlineBadge` calls, running and stopped, to `statusLabel`. Its comment about the null case needs the new name too. I still need to search the project for other callers. No new test is needed; a successful compile is the real check.